The ad wrapper classes repeat the log tag and other string keys as inline literals, such as "BizWrapper", "rv", "ins" and the JS function names. These copies can drift apart and split logcat output across tags. Every call site should share one definition so logs always filter under the same tag.

In the interstitial class, the load-result callback logs success or failure with the elapsed time, and showAD logs the show event. Each of these three calls passes the literal "BizWrapper" as its tag. The video, vector and JSON dispatcher classes repeat the same literal. If one spelling ever changes, logcat filtering breaks without any warning. I'll point every Log call at a single tag constant on BizWrapper. The messages, the elapsed-time math and the setShowing and setDowning calls stay exactly as they are.

The same problem applies to the ad type strings in addBizUnit and to the function names in the dispatcher's switch. BizNative already holds the function names as private constants, so I'll widen them to package access rather than define new copies. Switch cases need compile-time constants, and static final String fields initialised with literals qualify. I also need to check that BizWrapper's tag and type constants are defined. Tests can't see log output, so the thing to verify is that dispatch by Func name and ad type behaves as before.